The Bluetooth bridge test walks through the logger lifecycle, but it skips two paths the H5 page relies on. A refused connection is never exercised, so nothing checks that the page hears about the failure rather than waiting forever. The history request is not covered either. It should relay one logger's stored readings to the page and drop records from other loggers. Both behaviours need pinning down so a regression shows up as a failing test and not only in the field.

The existing test starts with no device and checks that a logger command gets no answer. It then connects, polls and checks that polling stops after idling for 40 seconds. Failure is never simulated. I want to issue a connect for the logger's MAC and have the shadow device report GATT status 133 with STATE_DISCONNECTED. After idling the page, the first "bluetooth" message should carry msgid "m" and a value whose func is "onConnectFail". That needs the BluetoothProfile import. I place this before the successful connect so the same logger can still be connected afterwards. I should check that the helper collecting messages returns only what is new, so the later connect assertions are not confused by the failure message.

At the end of the test I want to cover history. Sending key "history" with the SN should write a request whose content for that SN is "22". I then feed back a stored record twice. The first copy is framed for a different serial, "3304241986", and must produce no btReceiver message. The second copy is framed for SN and must reach the page. I decode its JSON value and expect F1 to be 0x24, which is the fourth byte in the record. This pins down both the filtering by serial number and the field parsing.

Alongside this, the location bridge test gains a case where no geocoder is present and regeocode returns code 1. It also sheds unused imports. That is separate cleanup in the same spirit of filling coverage gaps.